DialogParams and the dialog builder carry a second set of alias setters, such as setIcon, setMessage, setConfirmText and setButton, next to the real ones. This doubles the dialog API and leaves call sites inconsistent. Remove the aliases so every dialog is configured through one set of names.

In ShareActionPanel, the QR-scan tip dialog is built with params.setIcon, params.setMessage and builder.setButton. Each of these is only a thin forwarder. setIcon calls setImageRes, setMessage calls setDetailText, and setButton calls setRightButton. DialogParams has more of the same kind: setTip, setShowCheck, which oddly forwards to setCancelable, setConfirmText/Callback, which map to the left button, and setCancelText/Callback, which map to the right. Those names hide which button is meant. I want to delete all of these aliases instead of keeping them deprecated, so that callers have to use the underlying setters.

Once the aliases are gone, every caller has to move to the real names. Here that means setImageRes, setDetailText and setRightButton, with the same arguments and the same ConfirmListener. RewardTaskCancelClickListener and CustomDialogTest need the same switch, and every other user of the removed methods probably needs checking as well. The dialog's behaviour does not change, because each alias only forwarded its arguments. Existing dialog tests should keep passing, and the project compiling with no remaining alias calls is the real check.